Every UI test that changes the stub server's data currently has to clean up after itself. The account tests wrap their whole body in try/finally and restart the server. The money tests reset billing in an @After hook. The invest test does both by hand. This repeats code and is easy to forget: a new test that registers a user or changes a password, and leaves out the cleanup, silently breaks the tests that run after it. Every test should start from the seeded server state with unpaid billing, without any cleanup code of its own.

Today isolation is opt-in. In the account tests, registerWithSmsCodeAgreementAndReferralNumber, forgotPasswordInThreeStepsThenTheNewOneLogsIn, changeLoginPasswordThenOnlyTheNewOneLogsIn, setTradePasswordWithTheSmsCode and bindEmailWithTheEmailCode each put their body inside try and call a private reseed() in finally. That helper's doc comment says it returns to the seeded state: passwords, new users, e-mail. It does this by calling StubServer.stop() and then StubServer.start(). The money tests keep an @After method, unpaidAgain, that sets StubServer.billing back to StubServer.UNPAID. The invest test paidTenderIsBookedAndTheBidRefreshed does both in its own finally block. The coupon tests also wrap their body in try, and their finally probably does the same kind of reset.

The cause is that nothing shared owns the stub server's lifecycle for each test. Each author decides whether their test mutates state and then writes the cleanup. Tests that only read state skip it, and that is fine until one of them starts writing. A missed reset is hard to trace. Data such as a changed password for PHONE, a user registered with 13900000001, or a billing lambda left set to "paid" would only break some later test in a confusing way, and which test breaks depends on run order.

The fix is to move the reset into the common AppTest base class, so that every test, mutating or not, runs against a freshly seeded server with billing set to UNPAID. Then the per-test try/finally blocks, the reseed helper and the unpaidAgain hook can all go. I could keep a shared helper and go on calling it from each test, but that keeps exactly the opt-in pattern that causes the problem. Resetting unconditionally costs a stop and start of the stub server for every test. That is probably cheap next to the Robolectric setup, and it buys order independence.

There are some edge cases. The reset must also run when a test fails partway, which the old finally blocks guaranteed. A JUnit @Before or @After in the base class gives the same guarantee. Resetting before each test is more robust than resetting after, because a crash during teardown then cannot poison the next test. Billing has to be reset as well as the data. The invest test sets StubServer.billing at its very first line, before anything else runs, so the reset must run before that test's body and must not overwrite the value the test sets. That points to a @Before in the base class, since it runs before the subclass test method. I also need to check that restarting the server does not change StubServer.state().baseUrl in a way that the app under test has already cached. The agreement URL check depends on that base URL.

Beyond the four test classes above, the base class itself needs changing, and the org.junit.After import in the money tests becomes unused. Any other test classes that carry their own reset code should be cleaned up the same way, so that no duplicate restarts remain.

The tests that already exist pin this down best once they stand without cleanup. If they pass in any order, the reset is working. For example, forgotPasswordInThreeStepsThenTheNewOneLogsIn and changeLoginPasswordThenOnlyTheNewOneLogsIn both rely on PHONE having the original PASSWORD or a predictable one. The money tests' first recharge expects "result=fail", which only holds if billing is back to unpaid.